The home screen's test walks the mine tab: a signed-out user is asked to log in, and a signed-in user sees their nickname from the server. It does not check the tab's 消息 (messages) entry. That entry should be visible to a signed-in user and open their message screen when tapped. Otherwise a broken link to messages could ship unnoticed.

HomeTabActivityTest already signs in, resumes the activity and waits until the mine tab's nickname matches the server's. That is the point where the tab is filled in for a signed-in user, so it is the natural place to look at the messages entry as well. A separate test would repeat the sign-in and tab selection for no gain. I extend the existing step and its comment to mention the 消息 entry. Then I look up the TextView with id messageTv and assert that it is shown, which means it and its parents are visible, not only that it exists.

Clicking it should start MineMessageActivity, which lives in the user module. I import it and compare the class name of the component in Robolectric's next started intent against it. The check pins the target screen, not any extras. After the click the test goes on to the back-press step, so the started intent is only read and nothing else depends on it. If the messages screen someday needs extras, for example a user id, this check would probably need to grow.